The target classes are written against opaque, unclear types such as m3.f_2, l3.c_2 and p3.n_2.j instead of Glide's real API. They need to use Glide's own size callback, request and dimension check, so they plug into Glide directly and read clearly.

OverrideSizeTarget currently takes an m3.f_2 in getSize and removeSizeCallback. It validates dimensions through p3.n_2.j and then casts the callback to l3.g_2 to call l(width, height). The cast is the telling part: the parameter type does not even expose the method being called. I want the parameter typed as Glide's SizeReadyCallback so that getSize calls onSizeReady directly. The check should use Util.isValidDimensions. When that check fails, the same IllegalArgumentException is still thrown, and removeSizeCallback stays a no-op.

This can't be done in this file alone. Both methods override the Target interface, so Target has to switch its signatures to SizeReadyCallback and Request. It should also extend Glide's Target<Object>, with a default two-argument onResourceReady that forwards to the one-argument form. SizedTarget needs the same substitutions. Tests should pin down two cases. Valid sizes must reach onSizeReady with exactly width and height. Invalid ones, such as 0 or negatives other than SIZE_ORIGINAL, must still throw.